The USB test tool's commands that display a device, its configurations and its interfaces print the human-readable name strings for each. With the javax.usb API, reading those strings can fail with an encoding error as well as a USB error, and the tool does not account for that. It should build cleanly against javax.usb. When a name string cannot be decoded, the tool should print the error the same way it already prints USB errors and keep accepting commands rather than stopping. That keeps the interactive session usable with devices whose descriptor strings are odd.

Today showDevice, showConfiguration and showInterface each call a string getter on the javax.usb object: getManufacturerString, getConfigurationString and getInterfaceString. These methods declare UnsupportedEncodingException as well as UsbException. The show methods and dispatchCmnd only declare UsbException, and dispatch only catches UsbException, so the checked encoding exception has nowhere to go. The new UsbComm class already has to handle both exceptions around getSerialNumberString, which shows that these getters throw both.

The code suggests two ways to fix this. One copies UsbComm.getSerial: catch locally in each show method and print a placeholder name. That would let a listing carry on past a bad string. But it spreads the same catch across three or more call sites. It also hides the failure, where the tool's job is to show what the device actually reports. The simpler route is to declare UnsupportedEncodingException next to UsbException on the three show methods and on dispatchCmnd. Then dispatch catches both in one multi-catch, prints e.toString(), and returns true as it does now, so the command loop keeps going. Dispatch's signature is fixed by the CmndProc.Dispatch interface, which declares no checked exceptions, so the catch has to stay there. The edge case I accept is that a decoding failure partway through a listing stops that listing. Whatever lines were already printed stay on screen, and the error follows them. I should also add the new exception to the @throws javadoc of these methods, and check whether anything else in dispatchCmnd calls a string getter that now falls under the same handling.

A test would need a device or a mock whose string getter throws UnsupportedEncodingException. It should check that dispatch returns true, that the exception text appears in the output, and that a later command still runs.